In the invite-friends list, tapping a friend's "邀请聊天" button should change it to "已邀请" and keep it that way. Today the label does not stick: the list refreshes right after the tap and every button goes back to "邀请聊天". Scrolling can also put the "已邀请" label on the wrong friend's row, because rows are reused. Users need to see reliably which friends they have already invited, so they don't send duplicate invitations or get confused about who was invited.

In getView, the holder is filled in only when a new row is inflated. The row's tag is set to the bean, and nothing stores the holder on the view. When ListView passes in a recycled convertView, the adapter never gets that row's own holder back, so the binding and the click listener can act on the wrong row's widgets. The click handler sets holder.bt's text to "已邀请" and then calls notifyDataSetChanged. That rebind runs setText("邀请聊天") on every row without any condition, so even a correct label change is wiped at once. Nothing in the adapter records that an invite was sent.

I'll store the holder on the view under a keyed tag, R.id.inviteBn, and read it back in the recycle branch. I'm keeping setTag(bean) untouched because other code may read the plain tag expecting the bean; I still need to check that. For state, I'll keep a set of invited positions. Binding will pick the label from that set, and the click handler will add the position before calling notifyDataSetChanged, so the refresh shows the invited state instead of erasing it. In the handler I'll set the text on the clicked view v rather than on the captured holder, so the right button changes right away.

Keying by position has a limit: if the list is reordered or replaced, the invited marks will point at different friends. Keying by uid would survive that, but position matches how the list is used now.

A test should check three things. Tapping a row shows "已邀请" after the refresh. Scrolling that row out of view and back keeps the label. No other row ever shows "已邀请".